When a podcast episode has already been downloaded into the screen's audio cache, the player still streams it from the network. The player's status also misreports the source: "streaming" is true for every online episode, and "cached playback" is only true for tracks bundled with the app. A downloaded episode should play from its copy on the device, and the status should report it as cached playback rather than streaming. Episodes without a downloaded copy should keep streaming as before. This saves data, lets downloads play offline, and lets screens show where playback comes from.

Today the service starts a track by taking `currentItem` from the playlist and calling `setDataSource(currentItem.url)` for anything that is not a bundled asset. It never checks the download cache. The two status methods follow the item's own type: `isStreaming` checks `currentItem.isOnline()` and `isCachedPlayback` checks `currentItem.isLocal()`. A downloaded episode is still an online item, so it streams and reports itself as streaming. The missing step is a lookup in the cache at the moment a track starts.

I plan to resolve the local copy once per track, where `currentItem` is set, and keep it in a field (`cachedPath`). The data source and both status methods then read that field. Asking the item's type cannot tell a downloaded episode from one that is not downloaded, and repeating the lookup in each status call would be wasteful and could drift from what is actually playing. The cache map comes from `AudioCacheService.getMap` using the playlist's `classNameKey` plus "_cache.dat", which is the file the screen's downloads are written to. I only use the copy if the map exists, the item is downloadable, the map marks the URL as downloaded, a local path is recorded, and that file still exists on disk. A stale entry whose file was deleted should fall back to streaming, not fail. Because the field is reassigned on every track start, moving to a track that has no copy switches back to streaming. `isCachedPlayback` will no longer cover bundled local items. That change of meaning needs a check wherever callers use it.

The test should put a downloaded entry with a real file for one playlist URL under "Podcast_cache.dat", play that index, and assert that it reports cached playback and not streaming. It should then skip to the next track and assert that it streams.